The issue fetch in the payment flow calls RxJava through unclear short names like `.s(yx.a_2.c)`, `.m(bx.a_2.a())`, `jx.d_2` and `disposables.b`. Nobody can tell which threads it uses or how it is cleaned up. It should read as plain RxJava with unchanged behaviour, matching the cleanup across the rest of the codebase.

In IssueFetchHandler, the repository single from `viewModel.issueRepository.a(cid, date, freeFlag, service)` is chained with `.s(yx.a_2.c)` and `.m(bx.a_2.a())`. It is then subscribed with a `jx.d_2` wrapping `ActionConsumer(IssuesMergeHandler(viewModel))`, and that observer goes into `viewModel.disposables` through `.b`. Other files probably already have the same names mapped. SplashViewModel reads as Schedulers.io(), AndroidSchedulers.mainThread(), BiConsumerSingleObserver, and CompositeDisposable's add and dispose. I use the same readable RxJava calls here. Wrapping in a helper would only hide the threading again.

The behaviour must not change. Work is subscribed on the io scheduler and results are observed on the main thread. The observer is added to the view model's disposables so it is disposed with them. The `else` branch calling `loadPaymentOptions(false)` stays as it is. Whatever type `viewModel.disposables` has still needs a check that it exposes `add`. A test should confirm that IssuesMergeHandler runs on the main thread and that clearing the disposables cancels an in-flight fetch.